Several views and fragments refer to layout view IDs through a bare `id` qualifier that only resolves because of a separate import of the nested resource ID class. The same code already writes `R.string` and `R.drawable` in full, so the style is mixed and the lookups depend on an easy-to-lose import that can break or clash. Every view ID lookup in the registration view and the letter template fragments should resolve plainly and unambiguously to the app's own resource IDs. The screens, click handling and animations must behave exactly as they do today.

Today `RegistrationGroupView` looks up all of its children with calls like `contentView.findViewById<...>(id.mail_registration_root)`. That covers `writer_registration_name`, `writer_registration_desc`, `mail_registration_view`, `mail_registration_layout`, `mail_registration_closed_icon` and `writer_registration_button`. The bare `id` works only because the file imports the nested ID class of the resource class. Meanwhile `setRegisterData` uses `R.string.hello_with` in full, so `R` already resolves to the app's resource class in this file. The view IDs are the odd ones out.

That reliance on an imported nested class is what I want to remove. A short name like `id` is easy to shadow with a local or parameter. It can also end up pointing at a different resource class if the imports shift or get reorganised, for example between the app's IDs and the framework's. The fix that needs no new import is to write every lookup as `R.id.…`, using the same `R` the file already uses for strings. Once nothing reads the bare `id`, its import can probably be dropped. I'd still check each file for other uses before deleting it.

I'm not moving to view binding or caching the views in fields, though the code invites it: it calls `findViewById` again for `mail_registration_view` on nearly every line. That would be a real behaviour-neutral cleanup, but it is a much bigger edit across many files and would mix a refactor into what should be a mechanical qualification change. I'm keeping each call where it is with the same generic type, so the views found are identical. That includes the places where the same ID is fetched once as `ImageView` and once as `FrameAnimationDrawableImageView`, or as both `ConstraintLayout` and `ViewGroup`.

There is one edge I need to watch. The backdrop colours are still set with bare `color.transparent` and `color.black_30p`, and I'm leaving those as they are. That means whatever import supplies `color` has to stay. If I tidy imports aggressively and remove it along with the `id` import, `showWithAnimation`, `setVisibility`, the confirm-button click handler and `hideWithAnimation` stop compiling. Nothing else about the state machine changes. `showIdle` still hides the card, makes the icon clickable, loads the 0–50 frames with no complete listener and loops them. The opening and closing sequences still swap frame sets and toggle the root's clickability and background.

The same bare-`id` pattern exists in other classes, so they need the same treatment. `LetterFragment` uses it for the disc bar rotation, the disc count and image, the stamp view, the cover view and the background. `LetterTemplate4Fragment` and `LetterTemplate5Fragment` use it for the stamp, cover, text view, main background, head layout, registration mark, owner name, gender and time views. There are probably further template fragments and views beyond these. I'll search the project for remaining `findViewById<…>(id.` occurrences so none are left half-converted. In each file I'll confirm that `R` resolves to the app's resource class and not `android.R`, since the IDs are app-defined.

For verification, the main guarantee is that the project compiles with every ID resolving to the same constant as before. A test should pin down that behaviour is unchanged. In the registration view, the root becomes visible and non-clickable with a transparent background. Tapping the icon darkens the backdrop and shows the card after the opening frames. The close icon returns to the idle loop. The confirm button hides the root and then the icon. In the letter fragments, stamp and cover clicks still fire only for available letters, and the header visibility rules are unchanged.